In the conversation screen, many interactor and view-model methods have names that say something different from what they do. "Mute" actually sets the typing state, "mark read" leaves the conversation, "delete message" marks messages as read, and the block and unblock actions sit behind observer-style names. Rename them so each name states its real effect and code can be read and changed safely. Behaviour must stay the same.

Several interactor methods pass straight through to a repository call that does something else. `fetchConversation` returns `fetchSpamReportState()`, `closeConversation` calls `leaveConversation`, `markConversationRead` calls `reportSpam`, `setConversationMuted` calls `setWriting`, and `deleteMessage` calls `markAsRead`. `observeConversation` emits Progress and then one Success per update, and the view model stores its result as `participant`. The view model has the same problem. `showScrollDown` sets `youHaveBlocked = true`, `clearInputText` resets `scrollDown`, `markRead` leaves the conversation, `blockUser` marks messages as read, and `observeOptions` runs behind the activity's unblock item. Comments have drifted too: the keyboard listener says "Muted", and `loadConversation` calls its spam-state result a conversation. I will name each method after the repository call or state field it touches and fix those comments.

Order matters. `blockUser` becomes free only after its mark-as-read body gets a new name. The activity's `observeUserStatus` calls, which probably do the blocking, then move to that name, so those renames need care to avoid a clash. I am not changing any logic. Any test should check that each interactor method still calls the same repository method with the same arguments, and that the menu and keyboard callbacks still reach the same repository calls as before.